The HTTP helper class that handles downloads, ranged downloads and content-length checks calls OkHttp builder methods by short, unclear names (g, B, v, d, m, u, k) that are not part of the okhttp3 API. It probably fails to build against the library, and it is hard to read. I want the client and requests written with OkHttp's standard builder calls while behaving exactly as intended: the same three timeouts, HTTP/1.1 only, and the same User-Agent, Referer, identity Accept-Encoding and inclusive Range headers. Other networking classes in the module have the same problem and need the same fix.

In the constructor, this HttpUtil creates an OkHttpClient.Builder. It chains three calls taking CONNECT_TIMEOUT, WRITE_TIMEOUT and READ_TIMEOUT in seconds, restricts protocols to HTTP_1_1 and finishes with d(). Each request method builds a Request.Builder. It makes repeated two-string m calls for User-Agent "android", Referer and "Accept-Encoding: identity", then u(url). The plain download also calls k(), and every request ends with g(). Those names don't match okhttp3, so this class probably can't compile against the real library, and readers can't tell what the calls do.

The argument names and positions make the mapping clear. The timeout constants give connectTimeout, writeTimeout and readTimeout. The final call on each builder is build(), m with a header name and value is a header add, u is url, and k on the plain download is get(). For headers I choose addHeader over header. Each name is set once per request, so the two behave the same here. The interceptor in QXCConfig uses header(), which replaces, and that fits there because it overrides the User-Agent. downloadFileByRange and getContentLength never call get() explicitly. GET is the builder's default, so I leave them as they are, which keeps the method unchanged. The Range header keeps its inclusive "bytes=from-to" form. Accept-Encoding identity stays too, so byte offsets and lengths match the file.

The same renaming is needed in the other HttpUtil with the live Referer, in OKHttpUtils, where MediaType's parse and the post body also need fixing, and in QXCConfig's interceptor. I'll check the rest of the module for any leftover short-name calls. A test should build each request and assert that the method is GET, the three headers have the exact values, and a Range of 0 to 1023 produces "bytes=0-1023". It should also assert that the client's connect, write and read timeouts equal the constants and that its protocols list contains only HTTP_1_1.